Two problems in the title bar. When the search box opens the search page, the hint and word are put into the deep link unescaped. Spaces, "&", "#" or non-ASCII text can break the URL or cut the query short. Also, when the "mine" menu has a badge, the popup menu does not clear that item's badge state the way it should. Both should behave reliably.

The search scheme is built in a StringBuilder by appending searchHint and searchWord raw after "&searchHint=" and "&searchWord=". Any reserved character in a server-supplied hint, such as an ampersand, "=", "#" or space, corrupts the query string. An ampersand would split the value into a bogus parameter. Wrapping each value in Uri.encode fixes this. I encode only the values and not the whole URL, because the fixed prefix and separators must stay literal. The empty checks stay as they are, so empty values are still left out. The adCode branch that follows is a separate parameter, and I leave it untouched here; it probably deserves a look too.

In the badge callback, when hotStatus is false and menu.hasBadge is true, the code calls setMineInfluenceHotStatus(true) and then refreshPopUpWindowItem(-1, 0, false). Passing -1 as an index looks like it does not target the real item. Instead I will give the item an extern param map with badgeType set to "null" and then call refreshPopMenu, so the menu redraws from the item's own state. I still need to check how setExternParam and the renderer read "badgeType". A test should check that a hint like "a&b c" reaches the search page intact, and that the badge is cleared after a refresh.